The ROUR_V1 response parser crashes when the last person field is empty. In that case the reply arrives with a trailing separator, the parser finds too few parts and throws an index error. It should instead build a PersonInfo with that field left empty.

Right now createProtocolWithString splits the content on ";" with the default split. Java's split drops trailing empty strings, so a reply whose gift[7] (or gift[6] and gift[7]) is empty yields fewer than eight parts. The multi-part branch then reads gift[6] and gift[7] unconditionally and throws ArrayIndexOutOfBoundsException. The existing comment even admits that trailing empty fields get dropped. Passing a negative limit to split keeps those trailing empty strings, so the array length reflects the real field count. I prefer this over padding the array or bounds-checking each index, because the fix is local and the existing handling still works: an empty gift[6] already becomes "0".

Edge cases: with -1, a single-field reply still gives length 1, so the result-only branch behaves the same. A reply with a trailing ";" after only a result code now gives length 2, though, and would hit the eight-field branch. That branch probably still needs a look. I'll update the comment to say that trailing empty fields are kept. Tests should cover an eight-field reply with empty final fields (gift[7] empty, and gift[6] and gift[7] empty), checking that parsing succeeds and that gift[6] parses as 0.